Several lambdas in ViewLambda lean on helper types and functions with unclear names (things like g7.i_2, h7.o_2.T0, A7.d_2, h7.p_2.g0) for plain jobs: pairing two values, taking the only list element, building an integer range, appending to a list, finding a list's last index. Readers cannot tell what these calls do without tracing them, and even the comments have to cite the cryptic names. Please have this code use the standard Kotlin library equivalents so its intent is readable, while keeping behaviour exactly as it is now.

The delimiter-search branch finds the next delimiter occurrence from startIndex. With exactly one delimiter it pulls that string out with h7.o_2.T0, searches with M8.f_2.X, and wraps the hit in a g7.i_2. Otherwise it clamps a negative start to 0, builds an A7.d_2 from startIndex to sequence.length() with step 1 held as an A7.b_2, reads its step from field m and its last from field l, then walks forward position by position. A hit is stored as another g7.i_2. At the end the code reads match.k and match.l and returns a new pair of the index and the delimiter's length. All of these types behave like ordinary library pieces, but their names hide that. The inline comments already have to explain the intent in prose.

I plan to say exactly what each one is. g7.i_2 becomes kotlin.Pair, and fields k and l become getFirst and getSecond. T0 becomes CollectionsKt.single. The range becomes an IntRange(startIndex, sequence.length()) typed as IntProgression, so getStep and getLast stand in for m and l. I could have named the progression IntRange outright, but keeping the wider IntProgression type means the existing guard, which handles either sign of step, still reads naturally. A step of 1 keeps the negative case unreachable anyway. IntRange's last is inclusive, so the scan still runs up to and including sequence.length(), the same bound as before. I am not changing that bound here.

The notification-merge lambda builds a new pending value inside a compareAndSet loop. A Set pending meets an incoming set through h7.p_2.h0 over a two-element Set array. That reads as a list of the two sets, which is CollectionsKt.listOf called with the array as varargs. A List pending gets the new set appended through h7.o_2.Q0 with Z8.k_2.F(set). That maps to CollectionsKt.plus with listOf(set). I need to keep the set wrapped in a one-element list. Passing the set itself as the Iterable would splice its elements in rather than appending it as one entry, and that would silently change what the callback receives. The throw for unexpected pending types stays as it is.

In the floating-menu touch handler, the dummy bottom view clicks the presenter at index h7.p_2.g0(menuItems). The log line calls this the "touch boundary for last item", so I read g0 as CollectionsKt.getLastIndex. The comment above it names the helper, so it needs to change as well. An empty menuItems would give -1 and fail in get, same as before presumably; I don't intend to change that.

Other files use the same helpers: the floating-menu count range in EventHandler, list builders in DataHolder, and the ConstantValueFactory array conversions. They get the same treatment so the vocabulary stays consistent. Any remaining callers of these helper names across the project still need a look.

Tests should pin down behaviour rather than the calls. For the delimiter lambda: a single delimiter found and not found, several delimiters where the earliest position wins, an empty delimiter list returning null, and a negative start behaving like 0. Each result should be checked as the index paired with the delimiter length. For the merge: null then set, set then set giving a two-element list of sets, and list then set appending that set as one element. For the dummy bottom view: the last menu item's root view receives the click.